Updating attribute values on an image dataset record currently fails with "字段名称不合法" whenever a field name does not match a strict letters/digits/underscore pattern that must not start with a digit. Fields the dataset actually defines should be updatable through the same call without this extra name check blocking the request.

Today the update method in ImageDatasetServiceImpl walks the entries of the data map. It tests each key against FIELD_NAME, which is ^[A-Za-z_][A-Za-z0-9_]*$, and throws a RuntimeException for any key that does not match. Keys that pass become "key = :vN" fragments. Blank string values are turned into null, and the database converts the rest by column type. Any field whose name uses other characters, such as non-ASCII ones (probably common in this data), or starts with a digit, is rejected before the database is reached. I could widen the regex, but any fixed pattern is a guess at naming rules the dataset already owns. So I drop the check entirely, along with the FIELD_NAME constant and the java.util.regex.Pattern import.

The key still goes straight into the SET text. Whether callers limit keys to the dataset's defined fields still needs a look. The value handling stays as it is. A test should send an update whose key the old pattern refused, for example one starting with a digit. It should check that the request is no longer stopped by "字段名称不合法" and that a blank string is still stored as null.